The student homework test never gets past the first page of the list. It also never checks what happens once a deadline has passed. A student should be able to load older homeworks with the list's "load more" control. When they open one whose deadline is over, the end date should read as timed out. Trying to do it should give the timeout toast and send nothing to the server. Without coverage, paging and the deadline check could break unnoticed. The star assertion also depends on the homework's list position, and that should not matter.

Today the student test seeds nothing of its own. It relies on the stub server's default homeworks, which fit on one page, so the list's paging never runs. The star check reads StubServer.state().homeworks.get(0) and assumes the homework the student opens sits first in the stub list. No homework with an end date in the past is ever opened as a student, so the closed-homework path of G2 goes untested.

To reach a second page I need more homeworks than one page holds, which is 15 a page. Before logging in I add fourteen homeworks from teacher 106 for class 2001, ids 10000101 to 10000114, named "Spelling list 1" to "Spelling list 14". I put each at index 0 so they come out older than the seeded ones. Only the fourteenth gets an end of 2020-01-06 18:00:00; the rest have none. I also want the teacher filter part of the test to keep passing with those extra rows, so that still needs a look. Inserting at the front moves the starred homework out of index 0. So I find it by its id, 10000001, with a stream anyMatch rather than by position.

At the end of the test I go back to the list and scroll it. Whether the load-more footer is visible right away depends on Robolectric's layout, so I swipe up to five times until that text appears. Then I tap load more and open "Spelling list 14". The detail should show the timeout string in end_date. Tapping do_homework should raise the time_out_submit_exception toast. Last, I check that work("10000114", "103") is still null, which shows that nothing was submitted, not just that a toast appeared.

Other tests change alongside this one, the review test among them. There AppDriver now has a proxy selector that sends portless http addresses to the stub server. That is for the textbook reading, not this paging check.